The private paging loader in the blacklist screen is called `fistpagedata`, a misspelling of "first". The same typo appears in the main activity, which also has vague names such as `flag`, `page1` and `adapter1`. The misspelled names make the code harder to search for and to read. The goal is a cleanup that corrects the spelling and leaves behaviour exactly as it is.

In `BlackListActivity`, `fistpagedata(queryMap, iPage)` builds the request map with appId, token and a fixed page size of 10. Four places call it. A fresh start with no saved state loads page 1. The XRefreshView `onRefresh` reloads page 1. `onLoadMore` asks for `iCurrentPage + 1`. A successful blacklist removal reloads from page 1 when the error code is 0. The method is private, so every call site is in this file. I am renaming the declaration and all four calls to `firstpagedata` together, and the arguments stay as they are.

I am deliberately not touching the behaviours the comments describe. Nothing loads after recreation until the user pulls to refresh. Load-more after an empty page re-requests the same page. Removal reloads the whole list instead of dropping the row locally. These are real quirks, but changing them would turn a naming cleanup into a behaviour change. The same typo in `MActivity` gets the same rename in the same sweep, together with its other vague names. The check is simple: the project compiles and no `fistpagedata` remains anywhere. A grep is probably worth running to catch stray references in comments. No new test is needed, because behaviour should be identical.